GameCanvas calls the state that shows the menu "insect": the constant is STATE_INSECT, and the entry method that the MIDlet's showMenu calls is enterInsectState. Nothing about insects appears in that state. It draws the scores through the menu object and passes key and pointer input to it. The misleading name makes the state machine harder to follow and invites mistakes when someone adds states or handlers. The state should be named for what it does. Its numeric value and its behaviour must stay the same.

The canvas keeps its mode in a static state field with three int constants. STATE_PLAY and STATE_OVER are public and read clearly. The middle value, 2, is the private STATE_INSECT. Every place that checks it does menu work. paint calls menu.drawScores, keyPressed forwards to menu.handleKeyCode, pointerPressed forwards to menu.handlePointerPressed, and pointerReleased treats it like play for the exit-icon hit test. The static enterInsectState sets it, and the MIDlet's showMenu calls that before making the canvas current. The name is simply wrong for what the state holds.

I plan a pure rename: STATE_MENU for the constant and enterMenuState for the setter. I keep the value 2 so that no comparison or stored state changes meaning. I considered adding a separate menu state and keeping the old one. That would create two constants for one behaviour with nothing to tell them apart. Because the constant is private, only this class refers to it. The setter is package-private and called from the MIDlet, so that call site has to change in the same step, or the build breaks.

The rename needs to reach every comparison: paint, the key handler, the pointer-pressed branch and the combined check in pointerReleased. A stray old reference would fail to compile, so the compiler covers the risk of missing one. I should still search the project for other callers of enterInsectState or the old constant. A test should confirm that after showMenu the state equals STATE_MENU and that key and pointer events still reach the menu exactly as before.